The storage classes spell out the fully qualified libGDX file-handle type every time they open a local history file. Those long inline names clutter the load, save and clear paths and make the code harder to scan. This class should read like the others in the storage package, with a short, consistent type name. Behaviour must stay exactly as it is: same paths, same checks, same deletes.

StateStorage touches the temporary history file "history/level_temp" in three places: once when loading to read its bytes, once when the container is null (the prefs get cleared and the file is deleted if it exists), and once when a history is saved (the file is deleted if it exists after the time and playAs keys are written). Each of these declares its local as com.badlogic.gdx.files.FileHandle, in full. Nothing is broken. The only cost is noise, and the sibling HistoryStorage has the same pattern with per-level paths.

The obvious fix is to import FileHandle and use the short name in every declaration. I'm not extracting a helper for the repeated Gdx.files.local lookup. That would change the code's structure and go beyond a readability cleanup. I'm applying the same import in HistoryStorage so both classes stay aligned, and I'll check the other storage classes for the same inline form. No other FileHandle type is imported here, so there is no name clash. A test isn't really needed beyond a compile check and the existing load/save/clear behaviour staying green.